Two GameCanvas fields have names that mislead readers. `targetRoom` holds the level cell under the player, not a room to travel to. `fireHidden` is really the flag that stops play after a fall or when the clock runs out; hiding NPC shots is only a side effect. Rename both so they say what they mean, and update the tests to match.

`targetRoom` is set everywhere from `levelData.findRoom(roomId, playerX / 35)`, which is the level cell under the player. The input handler then compares it against 4, 5 and 7 to decide what the action button does. It never names a destination room, so I'm calling it `currentCell`, and `findRoom` becomes `findCell` to match. `fireHidden` is set when the clock hits zero. It makes GameTickTask count `freezeTimer` to 20 and then restart or end. It also suppresses the NPC shot drawing. `frozen` describes the main effect, and the field comment should say that it also hides the shots.

This is a rename only, so no behaviour changes. Every reader and writer has to move together: GameCanvas's reset code, the resume path in GameCanvas2, the elevator arrivals and the freeze block in GameTickTask, and the comments that name the old field. The LevelDataTest assertions need the new names, but their expected values stay the same: 3 and 5 for the cell, and not frozen after the walk in room 206.